The bank-list adapter in the net-banking screen is hard to read and review. Its constructor parameters and the locals in its bind method carry unclear names such as `razorpay2`, `str`, `str4` and `e2`, so it takes effort to tell which string is the bank title, which is the bank JSON and which is the logo URL. Anyone debugging wrong icons or the "view more" row has to trace each variable first. I want these names to describe what they hold, matching the tidy-up in the UPI adapter, with no change at all to how bank rows look or behave.

Today `NetBankingAdapter` takes a click listener, the list of `ChildrensForMethods`, a `Razorpay` instance, a method id, a JSON string and an image map in its constructor, and stores them in fields. The parameters are named `razorpay2` and `str`, which tells a reader nothing. `str` is really the bank JSON, assigned to `this.bankJson`. In `onBindViewHolder` the same vague pattern repeats. `str` holds the bank title from `getBankTitle()`, or null when there is no item. It is set on `textview_bank_title`, checked for "Bharat" in a debug print, and compared with the `title_view_more` string to decide whether the row is the view-more row. Further down, `str4` holds the logo URL looked up in `mapImg` by bank key and handed to Glide, and the caught exception is `e2`.

The problem is readability, not behaviour. The `str` used for the view-more comparison is the same value that drives the icon's `setVisibility(4)` branch, and a reader can only see that by tracing the assignments. Giving it a name tied to the title makes the branch read directly. Calling the map value `bankLogo` makes it clear that it is what Glide loads into `image_view_bank_icon`. Renaming the constructor parameters to `razorpay` and `bankJson` lines them up with the fields they fill.

I'm choosing plain renames and nothing else. The code has other visible rough spots: the `System.out.println` debug lines, the explicit `(RequestBuilder)` casts, the raw `4` passed to `setVisibility`, and the way a null `mapImg` ends up in the catch block while a missing key gives Glide a null model, with either failure only logged. Fixing some of those would change output or behaviour, and any of them would blur a change that should be trivially reviewable. Those can be looked at separately. The comments already in the method describe the view-more branch and the logging-only failure path, and they stay accurate after the renames.

One edge case matters for the constructor. Once the parameters share names with the fields, an unqualified `razorpay` or `bankJson` in the constructor body would mean the parameter and not the field. The assignments already use `this.razorpay` and `this.bankJson`, so the fields are still set correctly. Inside the bind method, `bankTitle` can still be null. The null guard before `contains` and the null-tolerant `StringsKt.equals` keep the same semantics because only names change. The new local names must not clash with anything else in scope. `bankTitle`, `bankLogo` and `e` look free, but I'll confirm this when compiling.

The UPI adapter is getting the same treatment. There, `str` and `str2` become `appName` and `iconBase64`, so the two adapters will read consistently. Callers pass constructor arguments by position, so renaming parameters needs no change at call sites. Nothing outside this class depends on local variable names, although I should still check whether any reflection or generated binding relies on parameter names. That seems unlikely.

Since behaviour must not change, a test should pin down what the bind method produces for different items. A normal bank item should get its title set, its icon VISIBLE, Glide given the `mapImg` value for its bank key, and the `tag_method` and `tag_ChildrensForMethods` tags set on `itemView`. An item whose title matches `title_view_more` should get its icon INVISIBLE and the view-more tagging. A null item or a missing map entry should not crash. Running this before and after the renames, plus a clean compile, is enough to confirm the change is purely cosmetic.